The alarm message list shows no dates. Each section's header comes out blank because the date is set and then hidden, so alarms from different days run together with nothing to tell them apart. The headers should show the date each section's alarms fall on and stay pinned at the top while scrolling, as in the new message tab. The separator line should stay hidden.

Right now AlarmMessageAdapter implements the project's own ListHeaderAdapter from the publico stickyListHeaders widget package. Its header view method takes the item's time, keeps the part before the first space as the date, and writes it into headerView. Then it sets both headerView and cutLineView to GONE, so the header never appears. The new message page uses se.emilsjolander's StickyListHeadersListView, and that list expects a StickyListHeadersAdapter. So I switch the adapter to implement that interface and drop the import of the in-house one. The header method should already have the signature the library wants, but I still need to check that, along with the header id method it uses to group rows.

Next, headerView becomes VISIBLE and cutLineView stays GONE. I'll update the comment to say the text is the section's date. Splitting on a space assumes the time string holds a date, a space, then a clock time. If there is no space, the whole string shows, which is acceptable. The header ids must group rows by that same date prefix, or headers will repeat or skip. A test should check that two alarms on the same day share one visible header with the date text, and that the cut line stays hidden.